The preference accessors that the splash screen calls no longer match the names the shared preferences helper now exposes, which is being renamed across the app. The screen should keep storing its three remote-config flags at startup, through the helper's current API, so the build works again.

Right now SplashActivity reads three remote-config strings: the ads-required key, the login-required key and the metype-required key. It compares each one to "true" without regard to case and stores the result through AppPrefs.setAdsRequired, setLoginRequired and setMetypeRequired. AppPrefs is having its accessors renamed across the project. MainActivity moves from setSavedAndroidId to setSelectedSection and from getSessionStartCount to getActivityOpenCount, so the old setter names here will no longer resolve. I plan to keep the reads, the case-insensitive "true" check and the nearby scheduleMainNavigation flow exactly as they are, and change only the setter each value goes to: setPollingEnabled, setAdsEnabled and setAnalyticsEnabled.

The new names do not line up with the resource keys. The ads key now feeds "polling", login feeds "ads" and metype feeds "analytics". I need to confirm that this pairing matches what each preference actually controls in AppPrefs and in the code that reads it. Those readers probably have to be renamed in the same pass. A test should check that each remote-config key, when set to "true" in any case, ends up in the intended preference, and that any other value stores false.